The repository classes (red envelopes, login, recharge, guild, config and more) build every request through `SimpleDataSource`, passing the request lambda under the argument name `remoteQuery`. That name no longer matches how the data source's constructor is meant to be called. Every call site needs to use the constructor's current argument name so the repositories compile against it again.

Behaviour must not change. Each repository call should still run the same service request with the same `filterHttpCode`, `listFilterHttpCode` or `onlyFilterHttpCode` wrapping, and still return the same Observable to its callers.

Every repository method here follows one pattern. It creates a `SimpleDataSource<T>`, passes a lambda under the named argument `remoteQuery`, and returns `observeData()`. Inside the lambda it calls the service and applies a filter. Most use `filterHttpCode`, which unwraps the `CommonParseModel` envelope. `activeColumn` and `searchOrganize` use `listFilterHttpCode`. `openRoomRedPack` in the red envelope repository uses `onlyFilterHttpCode` and deliberately keeps the `CommonParseModel<RoomRedpackOpenResult>` wrapper. The lambda is simply "where the data comes from", and the data source's constructor parameter is now called `source`. The name `remoteQuery` probably reads as if only a network request can go there. Because these calls pass the lambda by name, each one has to use the parameter's current name or it will not compile.

I could keep a compatibility path, such as a second constructor still taking `remoteQuery`. That would not work: it would have the same parameter types as the primary constructor, and Kotlin would reject the conflicting overloads. A deprecated factory function is possible, but it would keep the misleading name alive for no real gain. Renaming the argument at every call site is mechanical and leaves nothing ambiguous, so that is what I'll do. I won't touch the lambda bodies. Which filter each call uses, the argument order to the service, and the explicit or inferred type arguments all stay exactly as they are. The config repository relies on type inference with a bare `SimpleDataSource(`, and that still works because only the name changes.

The change is spread across many repositories: red envelopes, recharge, login, guild, config, and others I still need to find. I'll search the whole project for `remoteQuery =` so no call site is missed. I also need to check whether anything calls the constructor positionally or mentions the old name in comments or documentation. Some of the guild calls have a blank line before the argument, and some of the config calls use a different indentation. Those quirks don't matter, but they mean a plain text search is more reliable than matching exact lines.

Since no logic changes, the first check is that the project compiles. A useful test would build a `SimpleDataSource` with `source` set to a stub Observable and confirm that `observeData()` emits the stub's items and passes its errors through. I'd also want one repository-level test with a mocked service. It should show that a `filterHttpCode` call still delivers the unwrapped model, and that `openRoomRedPack` still delivers the full `CommonParseModel` wrapper.